Several screens skip a LiveData value that is already held when they subscribe, so that a permit or cancel result from an earlier tap is not acted on again after a recreation. Each screen does this with its own copy of the same flag-and-early-return code. That logic should live in one place, and behaviour on every screen should stay as it is today.

Today each observer sets a local flag (skipHeldPermit, skipRestoredCancel, skipHeldBaseEntry, skipHeldDetailEntry) to true when the LiveData already has a non-null value. It then observes, and on the first callback it clears the flag and returns early. The view model keeps that value across a recreation, and LiveData replays it to the new observer. So without the skip, navigation or createConsultation would fire a second time. This fragment, the grade-bonus activity, the product-profit activity and the consultation form all repeat the same lines. I'll put it in one generic LiveData extension in the livedata utils file next to notifyObserver. It will take an owner and a plain lambda, which also cleans up the old observe(this, { }) call form.

The behaviour must match the current code exactly. The held-value check happens at subscription time. Only the first delivery is dropped, and only when a value was present. A null starting value means nothing is skipped. A test should cover three cases: a held value is not passed to the callback, later sets are passed, and an empty LiveData passes its first set.